The registry lookup in CalcDocumentRegistry keeps a cached DocumentRegister and sets its listener only when the key changes. It then ignores that cache and returns a fresh findOrCreate result. Callers should get the exact cached instance whose listener was set, chosen consistently for the key.

Right now the method checks whether the static instance is null or holds a different key. If so, it takes the class lock, checks again, and calls findOrCreate with a new CalcRegisterListener attached. After all that it returns findOrCreate(key) a second time. The cache is bypassed and a second lookup runs on every call. The returned object may also not be the one that got the listener. The fix is to return the instance the check settled on.

A first thought is to return instance directly. But another thread can swap instance between the unlocked check and the return. So I read the field once into a local, test that, and inside the synchronized block reassign the local from instance after the recheck. Whichever branch runs, the result then matches the key that was checked. Probably instance should also be volatile so the unlocked read sees a fully set-up object; that still needs a look.

A test should pin down that repeated calls with one key return the same object, with the listener set. It should also check that changing the key gives an instance whose key equals the new one.